BaseActor carries thin alias methods that duplicate existing API, such as a frame-count helper named lastFrame that actually returns the tile count rather than a last index. Callers should use the underlying accessor directly so the actor API is smaller and unambiguous.

In BouncingEnemy, the stun logic compares currentFrame against lastFrame() - 1 and later sets currentFrame to lastFrame() - 1 when the enemy comes to rest. lastFrame() on BaseActor only returns getTileCount(), so the name is misleading: the actual last index is the "- 1" expression, not lastFrame() itself. Because I'm removing the alias from BaseActor along with other pass-throughs like stopMovement, stopPath, setFrames and playFrames, every caller has to switch to getTileCount() - 1. Behaviour stays identical since the value is the same.

I keep the "- 1" exactly as it is in both places, because the branch condition depends on the resting branch having set that same frame. The same replacement is needed in EnemyBase (retreat and reset), FlipEnemy and ItemBlock. Any other callers of the removed aliases probably need a look too. The enemies test should keep asserting that a stunned shell sits on getTileCount() - 1.